The click listeners attached to the dashboard hold the dashboard activity in a local variable named `this$0`. The name is hard to read and does not say what the value is, and the same pattern repeats in several listener and runnable classes. The phone-update popup's listener should refer to the activity by a clear, descriptive name, consistent with the sibling classes. This should make the submit and close paths easier to follow and review. Nothing the user sees should change: submitting a number, closing the popup, the reminder refresh and the null-check messages must all behave exactly as they do now.

Right now `PhoneUpdateClickListener.onClick` switches on `type`. Each branch copies the `activity` field into a local called `this$0`, alongside `$popupBinding` and `$popupWindow`. Type 0 reads `viewModel` from it, throwing if it is uninitialized. It takes `oldNip` from `getVitalContent()` and the typed text from `noHpET`, then hides the cancel button from `$popupBinding` and the update card from the activity's `binding`. Finally it dismisses the popup and calls `refreshReminderCard()`. The default branch hides the cancel button, dismisses the popup and refreshes the reminder card, leaving the update prompt in place.

The problem is only readability. `this$0` is an unclear name for what is simply the `DashboardActivity`. Readers have to stop and work out what it refers to each time it appears. I want a plain descriptive name, and `dashboardActivity` matches the declared type. The sibling classes that also hold the activity (`DashboardDelayRunnable`, `AdaptCardClickListener`, `ToggleClickListener`, `FenvariaClickListener` and others) are getting the same rename, so the whole set reads the same way.

I am deliberately renaming only the local. I leave the string argument `"this$0"` passed to `Intrinsics.checkNotNullParameter` untouched. That string is the text of the failure message, and changing it would alter observable behaviour, which this cleanup should not do. Something may also match on that text; that probably needs a look before anyone changes it separately. I considered using the `activity` field directly and dropping the local. That would reshape each branch more than a rename does and make the change harder to check against the sibling classes, so I keep the local with the new name. The `$popupBinding`, `$popupWindow` and unused `DEFAULT_VALUE` locals stay as they are. Tidying them is a separate concern.

Scoping is the main thing to verify. Each `case` body is its own braced block, so declaring `dashboardActivity` in both branches is as legal as declaring `this$0` twice was. I also need to confirm nothing else in either block is already called `dashboardActivity`. Every use has to switch over, including `.viewModel`, `.getVitalContent()`, `.binding` and `.refreshReminderCard()`. A missed reference would fail to compile rather than misbehave silently, which is reassuring.

No behavioural tests should need to change. Any existing or new test should pin down that type 0 still sends the number exactly as typed, together with `oldNip`. It should hide both the cancel button and the update card, dismiss the popup and refresh the reminder card. The close path should dismiss and refresh while leaving the update card visible. A null activity should still fail with the `"this$0"` parameter message.